The cart login screen makes several network calls: email/password login, sending an OTP, matching the OTP, and forgot password. Each call currently builds brand-new Volley request queues, sometimes two per call, and never shuts them down. Every new queue starts its own background threads, so repeated attempts slowly waste threads and memory, and those threads keep running after the screen is closed. The screen should reuse one queue for its requests and release it when the activity goes away. Separately, if the login response cannot be parsed, the user currently sees nothing. Show a message asking them to try again later.

Right now each of the four network methods (login, sendOtp, the OTP-matching method, and the forgot-password call) begins with `RequestQueue queue = Volley.newRequestQueue(StudentLoginForCartActivity.this)`. It clears that queue's cache, builds a JsonObjectRequest, and clears the cache again. It then throws that queue away and calls `Volley.newRequestQueue(StudentLoginForCartActivity.this).add(request)`. So every call creates two queues. One is used only for cache clearing and the other actually runs the request. Neither is ever stopped. A Volley queue starts its own cache and network dispatcher threads when it is created, so a user tapping login or resend OTP a few times leaves a growing pile of idle dispatcher threads tied to this activity. That is a thread and memory leak, and it outlives the activity.

The fix I want is one queue per activity instance. It is created lazily the first time any of these methods needs it and stopped in onDestroy. I'll add a `requestQueue` field and a small private accessor that creates it on demand. Each method fetches the queue once, clears the cache as before, and adds the request to that same queue. This also makes the cache clearing meaningful, since it now acts on the queue that runs the request.

An app-wide singleton queue is an alternative, and it is the usual Volley recommendation. But there is no such shared holder here for me to lean on, and adding one would touch other files and change lifecycle assumptions elsewhere. A per-activity queue tied to onDestroy stays contained to this screen and fixes the leak. I'll create it lazily rather than in onCreate so that an activity that never makes a call never starts threads.

On edge cases: calling `stop()` in onDestroy halts the dispatchers, so an in-flight request's response listener may not be delivered after the activity is destroyed. That is desirable, because those listeners dismiss the progress dialog and show Toasts against a dead activity. The null check is needed because the queue may never have been created. I call `super.onDestroy()` after stopping. Requests still use the same URLs, listeners and error listeners, so the behavior seen through the endpoints stays the same. Apart from the new parse-error Toast in the login handler, the only difference is which queue carries them.

While in the login response handler, I noticed the JSONException catch only prints a stack trace, so a malformed server reply leaves the user with no feedback. I'll add a long Toast there: "Parsing error! Please try again after some time!!". I'm not changing the other methods' catch blocks in this pass. The progress dialog dismissal on that path should probably still get a look.

For testing, I'd check a few things. Firing several login, OTP and forgot-password calls in one activity instance should reuse a single RequestQueue instance, so the accessor returns the same object each time. Destroying the activity should call stop on it. Destroying without ever making a request should not crash. Feeding the login listener a response that raises JSONException should show the parsing-error Toast. A rough manual check is to watch the thread count while repeatedly pressing login. It should stay flat instead of climbing.